The program detail screen's tests check only one of a talk's actions: the ask-question button opens the AskQuestionDialog for that talk. Nothing checks the talk's abstract button, so it could silently disappear, stop responding, or open the wrong page. I want the existing talk-buttons test to also cover the abstract button. For a talk that has an abstract link, the button should be visible, and tapping it should open the in-app web view on exactly that talk's abstract address.

Today the detail fixture inserts session 1 with a chairman, one intervention "Accueil" (id 10) and a speaker. The intervention is built by the intervention helper and has no abstract set. The test questionButtonOfATalkOpensTheAskQuestionDialog clicks button_ask_question on the first row of recyclerView_programme_details. It then checks the dialog title and its send button. The abstract path is never tested, and with no abstract on the fixture it probably could not be.

I'll keep the shared fixture but build the intervention as a local Intervention, call setAbstract with a loopback URL for abstract 10, and insert it. That means importing the data Intervention class. I'd rather not add a separate test with its own fixture. Both buttons live on the same row, so one test named for both actions reads naturally, and I'll rename it to say that. I'm adding to the helper's output instead of changing the helper, so other tests that use intervention() stay as they are.

The test should check that button_abstract on the first row is shown, perform the click, and then use the existing started helper. That helper should find that WebViewActivity was launched with the extra "key-web-view-url" equal to the exact abstract string. Those pin the visibility, the target activity and the URL handoff. Whether the button hides when no abstract is set is worth a look in the adapter, but I'm not asserting it here.